Several playback paths in the VOD/live player misbehave. After picking a channel, UP and DOWN land one channel off, because the channel position is stored zero-based while those keys read it as a one-based count. Picking a programme from the review list loads programmes for the currently playing date rather than the date the user is looking at. Replaying the same item stacks up extra watch-time reporting timers, and a null id crashes it. Key, seek and network-loss handling can crash when no player exists. These paths should behave correctly and not crash.

The UP and DOWN handlers step programIndex and map it back to a group as a one-based count. But setVideoUrl's onDataLoaded builds it as the sum of the earlier group sizes plus pos, which is zero-based. The documented example gives 5 for position 2 in group 1 with 3 channels in group 0. So the first key press after a selection is off by one. I want to store it one-based, adding pos + 1, which makes that example 6. I'll also fix the field comment and the example comment. The other fix would be to rewrite the UP and DOWN mapping, but that touches more logic and both handlers. Fixing the single writer is the smaller change, and the field already starts at 1, which fits a one-based meaning. trueIndex stays pos, so it remains zero-based within the group.

In the review changeUrl callback, the programme list check and reviewProgramList are both keyed on reviewTrueIndex, the date that is playing. The user, though, is choosing from the date the list shows, which reviewIndex tracks. So I'll key both on reviewIndex. The check runs before reviewIndex is refreshed from mReviewAdapter.getFocPos(). The assignment to reviewProgramList runs after that refresh, so it reads the focused date. I should confirm that reviewIndex already holds the shown date when the check runs.

When a review programme finishes, the auto-advance branch increments reviewProgramIndex. It then tests only that the date's list is non-empty. Its comment says stepping past the end sends nothing, but the index has already moved past the end. I'll make the outer test reviewProgramIndex < size so the bound is checked right after the increment. The comment should say the step is undone and a toast shown. I still need to confirm the else branch there does exactly that. The inner check then repeats the outer one. That is harmless, and I'll leave it rather than restructure the block.

playVideo has two problems. If id is null, calling id.equals throws. Storing a null lastPlayingId would also break the later lastPlayingId.equals("") checks. I'll normalise id to an empty string up front and use that everywhere lastPlayingId is compared or assigned. The second problem is the timer. It is cancelled only when the id changes, yet a new Timer is created on every call. Replaying the same id therefore leaves the old timer running, and each one reports watch time, so the time gets counted twice or more. Cancelling any existing timer just before creating the new one fixes this whatever the id path. The earlier cancel inside the id-change branch then becomes redundant, but it does no harm.

Several places dereference mMediaPlayer without a check. These are the held-LEFT branches, which call getDuration, the seek-complete listener branch, and the network-loss event of type 5, which pauses and reads getCurrentPosition. I'll guard each with a null check. On network loss, isPause and the toast should still happen without a player, so only the player calls go inside the guard.

Tests should check that selecting position 2 in group 1, with 3 channels in group 0, stores 6, and that UP and DOWN then reach the neighbouring channels. Choosing a programme on a date other than the playing one should load that date's programmes. Auto-advance from the last programme of a date must send no request. Repeated playVideo calls with the same id should leave exactly one timer running, and a null id must not throw. Network-loss, held-LEFT and seek events with no player should not crash.